The colour-mix quiz presenter is still written against its own `ColorMixContract`, while the game screens are moving onto shared quiz contracts. The colour game should share the same contract shape as the other games, so the common game flow can drive it like the rest.

`ColorMixPresenter` extends `RankedQuizPresenter` and is typed on `ColorMixContract.View` and `ColorMixContract.Presenter`. Its constructor takes that view, then sets a `ColorStoreRequest` model. The other games are getting contracts built on `QuizContract`, with default methods such as a countdown hook that calls `start`, `onSuccess` forwarding to data loading, and `onTimeUp` showing the questions. The colour game should follow the same pattern. Its new contract, `IdentifyColorContract`, gives the presenter `addColorView`, with `addOptionView` defaulting to it, plus `onAnswer(int)`, and gives the view `setRightNumber`.

In this file, I only retype the class and its constructor onto `IdentifyColorContract`. The model setup and base class stay as they are. The fragment that builds this presenter probably needs to implement `IdentifyColorContract.View`. Any leftover references to `ColorMixContract` need a look. A test should play a single colour round to the end of its clock and check that the result screen appears.